When the splash screen finds a newer version and the user agrees to update, the background download can end in a crash. If the server reports a file smaller than ten bytes, the warning dialog is opened from the download's worker thread. The update flow should stay on screen from warning to install prompt, so that it can be exercised end to end.

In doInBackground, DownloadTask checks getContentLength(), and when it is under 10 it calls splashController.showAlert directly. That code runs on the AsyncTask worker thread, and Android dialogs have to be created on the UI thread. This is probably why the short-download path fails. ApkDownloadTask in the about screen has the same problem, so both get the same fix. Each will post a ConfirmDialogRunnable, built from the controller, title, message and the existing cancel listener, through runOnUiThread. I prefer this to a Handler or to moving the check into onProgressUpdate, because one shared runnable keeps the listener and the wording the same in both tasks.

SplashController is being reworked at the same time. The task now writes to apkPath, shows and dismisses progressDialog5, and ends by calling the static SplashController.showInstallDialog instead of onDownloadFinished. I still need to check that these match the controller's new members. A test should serve a newer version and confirm that the APK is written to install_flight.apk and that the install prompt opens a VIEW intent for it. A second test should serve a two-byte APK and check that the alert appears without a crash.